BaseActivity declares its pause and time subscriptions with an opaque type named f_2 and imports PrefKeys from a package that other screens no longer use. The fields should use the real RxJava disposable type and the shared PrefKeys location, so the base class stays readable and consistent with its subclasses.

BaseActivity holds pauseSubscription and timeSubscription as nullable lm.f_2. The name is unclear, but the sibling screens (CatchupDetailActivity, MovieSeriesCategoryActivity, SkipDialog, and the view extensions) are moving their equivalent fields to io.reactivex.rxjava3.disposables.Disposable. That means f_2 is the subscription handle those subscribe calls return. BaseActivity also imports PrefKeys from common, while CatchupDetailActivity and MovieSeriesCategoryActivity point at app.settings.PrefKeys. I want the base class to resolve the same types as its subclasses, so I am swapping both imports and keeping the field names and nullability as they are.

I am changing only types and imports here. Whatever code assigns and disposes these two fields should compile unchanged if the Disposable methods it calls match. That still needs a check, along with every PrefKeys constant BaseActivity uses, which must exist in app.settings. No behaviour should change. The real test is that the project builds, and that pausing and resuming still cancel the subscriptions as they do today.